In the movement list screen, several local variables have names that tell a reader nothing: the tab host is called `ab`, the two tab indicator views are `view3` and `view4`, the list of activities parsed from one page of the server response is `l`, and the parsed end time used during classification is `tempDate`. This makes the tab setup, the paging response handler, and the ongoing/ended/upcoming sorting harder to follow and easy to misread. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The tab setup method looks up the FragmentTabHost through ViewUtils.findView and stores it in a local named `ab`. It then inflates R.layout.circle_tab twice into `view3` and `view4`, pulls the TextView R.id.textView1 out of each into the `onGoingText` and `endText` fields, and uses each view as the indicator for one tab. `view3` goes with `ongoingTag` and OngoingActivitiesFragment, and `view4` goes with `endedTag` and EndActivityListFragment. Only the label fields, the string resources, the tag constants and the fragment classes show which view belongs to which tab, so the numbered names are a trap: swapping them by mistake would put the wrong label on a tab without any compile error.

In the response handler, each JSON item from `jas` becomes an ActivityInfo and is added to a list named `l`. That list then goes to ActivityDao.saveAll and addActivityIds in both branches of the "isend" check. A lone `l` reads almost like `1` in many fonts, and it hides that this is one page of results. In the classification loop, the parsed end time is called `tempDate` while the start time is parsed inline. So the `tempDate.before(curDatetime)` check does not say it tests the end time.

I am renaming these locals: `tabHost`, `ongoingTabView`, `endTabView`, `pageActivities` and `endDate`. The names follow the existing fields (`onGoingText`, `endText`) and tags so each tab's pieces clearly match. I considered pulling the repeated inflate-and-label code into a helper, and also pulling out the duplicated saveAll/addActivityIds/refreshLists calls in both isend branches. Both would change the structure rather than just the naming, and the task asks for readability only, so I leave them for later. I also could have parsed the start time into its own local for symmetry, but that goes beyond renaming.

All the renamed identifiers are method locals, so no other file is affected and no signatures change. I still need to check each use site inside each method, especially the chained `tabHost.addTab(tabHost.newTabSpec(...))` calls, where the receiver and argument must both be renamed. I must not touch fields like `onGoingText`, `endText`, `currentTab`, `endPageNum` and `ongoingPageNum`. The new names must not shadow an existing field or another local in the same scope. `endDate` and `pageActivities` need checking against the class fields, and `tabHost` against any field of that name. If a name shadowed a field, it would quietly change which value later code reads.

Evaluation order and the calls stay the same. The end time is still parsed once per non-null `ai` before the start-time comparison. The "isend" comparison with "0" is unchanged. The page number is still the parsed "pageNum" plus one. The divider drawable and tab-changed listener are still set on the same host object.

Since nothing should change at runtime, a test should pin down the current behaviour. After setup the tab host has two tabs, and the indicator with the ongoing label belongs to `ongoingTag` and the one with the ended label belongs to `endedTag`. For classification, an activity starting after now is upcoming, one that has started and whose end is before now is ended, and anything else is ongoing. For the response handler, a page with "isend" equal to "0" saves its items and advances `endPageNum`, and any other value advances `ongoingPageNum`. A successful compile plus these checks should show that the rename kept behaviour the same.